Text leaves cannot currently report whether their text is spread to a set width, or whether it is set in a far-east script. The adjust-width handling needs both facts per leaf. With them it can group neighbouring adjusted leaves into one run and measure far-east text with the right character widths.

The TextLayoutView interface gives a leaf its bidi level and derives isRtl from it. It says nothing about text adjust width or script. AWHandler needs to treat consecutive leaves that carry the same non-zero adjust-width mark as a single run. It also has to pick far-east character widths for far-east text. So I want two default methods on the interface, computed from the document's attribute style manager, rather than a stored field that every implementation would have to keep in sync. The adjust-width mark is 1 when getTextAdjustWidth of the element is greater than 0, otherwise 0. The far-east check passes both the element and its paragraph, found through getParagraph at the leaf's start offset, so the element's script attribute wins over the paragraph's.

The edge case is a view with no document or no element. That can probably happen for detached or placeholder leaves, and there both methods fall back to 0 and false. The style manager methods probably need a look to confirm they exist with these signatures. Tests should check a leaf with a positive adjust width against one with zero width, a null document, and the case where the element's script overrides the paragraph's.